The exam answer list adapter still imports LogUtils, StringUtils and UIUtils from the old util package and calls StringUtils.getStandardDate1 to format the question time. These utilities now live in the cloudinstitute2 util package with descriptive method names. The adapter should use them so that it builds and stays consistent with the other answer and reply adapters.

Today ExamAnswerAdapter takes LogUtils, StringUtils and UIUtils from com.cybevel.cloudinstitute.util. It renders each row's create_time through StringUtils.getStandardDate1 before setting tv_answer_time. The util classes are moving to com.cybevel.cloudinstitute2.util, and the date formatter there is named timeAgoFull. The sibling adapters (ExameReplyAdapter, ExameReplyVipAdapter, ExamAnswerVipAdapter, TestAnswerVipAdapter) are getting the same switch. CircleDisplayer stays in the old package, so only those three imports move. A shim in the old package is not worth adding when every caller can just be pointed at the new one.

Inside the adapter, the only call that needs a new name is the date one. The other StringUtils, UIUtils and LogUtils calls it makes still need a look to confirm they exist in the new classes under the same names. The ask-count label logic stays as it is. A test should check that a given create_time string produces the same tv_answer_time text that getStandardDate1 gave, including for empty or malformed times, since timeAgoFull is probably meant to be the same relative-time formatting.